Every backend URL the app uses is fixed by the selected environment, so it cannot be pointed at a local stub server for testing. We want one setting that sends all of these services to a loopback host and port. It should work as a system property or a common preference, keep each service's path, and keep apart services that would otherwise share the root path.

Today ServerUrls fills appConfigUrl, enstatineUrl, steinsUrl, mainUrl, h5Url, accountUrl and the others from a switch on the environment. Each one ends up as a fixed https address. The only choice is which environment, so a local stub cannot receive the traffic unless each string is edited. I'll add a check after the switch. It reads "stub_host" from System.getProperty and falls back to UserPrefs.getCommonPrefs(). When the value is non-empty, every URL is rewritten to http on that host:port. A small helper removes the scheme and authority with a regex and keeps the remaining path. I rewrite the URLs the switch produced rather than adding a new environment case, because that keeps the real paths without copying them. Several services would collide at the root path on a single stub. Those get a distinct prefix such as "/enstatine", "/main" or "/h5". The ones whose paths probably already differ get an empty prefix.

The rtpush hosts hold a bare host, not a URL, so they take the part of stub_host before the last colon. That means the setting must contain a colon. A value without one throws, because lastIndexOf returns -1, and that is acceptable for a developer setting. A URL with no path becomes just the host plus its prefix. Tests should check that the path is kept, the scheme is swapped, the prefix is applied, the rtpush host is stripped, and that an empty setting leaves every URL unchanged.